The location error screen for mall and shop entries no longer builds. It calls request helpers, a lifecycle hook and a disposable-container method under names that the project no longer offers, so the build fails before anyone can report a wrong location. The report and edit-profile screens have the same kind of breakage. The screen should build again and behave exactly as before. Both the shop-error and location-error paths should hit the same endpoints, the video and cover uploads should be unchanged, and every subscription should still be tracked so it can be disposed.

Today the activity overrides initViews from BaseMapActivity. That is where it sets the title bar, the right-hand submit text and pageName. It builds its requests through ApiRequests. The shop-error branch calls createFishingThread and pairs it with a video upload that flat-maps into uploadVideoAttach. The other branch calls updateFishingThread and pairs it with a cover upload that flat-maps into uploadCoverAttach. The location request chooses between createLocationReport and updateLocationReport. Every onSubscribe hands its Disposable to disposables.a, a method whose name is unclear and probably no longer exists on the container. The base class now most likely declares initView2 rather than initViews. If so, the current override either fails to compile or, without the annotation, would silently never run.

The ReportPresenter call sites give me a consistent mapping to the names ApiRequests exposes now. The thread creation call becomes uploadFishingA and the thread update call becomes uploadFishing. The video attachment becomes uploadByTypeWithCount and the cover or image attachment becomes uploadByTypeWithIndex. The video report becomes getFishingThreadsK and the image report becomes getFishingThreadsL. I apply the same mapping here so that both screens reach the same endpoints in the same roles. disposables.a becomes add, and the override becomes initView2. I thought about adding aliases in ApiRequests under the old descriptive names, but that leaves two names for each endpoint and drifts away from what the other screens already use. Renaming the call sites keeps one vocabulary.

The arguments stay exactly as they are. Both upload calls keep 1, the uploaded URL, videoSize as a string and 3. The form map keeps the id part built from shop.id, and the location params keep shop.id under "id" in both branches. The branch conditions on isShopError are untouched, so shop errors still use the video upload and the A thread call, and the other case still uses the cover upload. The log line in the location request stays as it is. Other screens also need the same treatment. EditUserInfoActivity has its own initViews override and older user-info calls, and AddFishingActivity refers to its logger, Matisse builder and web helpers by old names. Any other subclass of the base activities probably needs the initView2 rename as well, and I still need to check those.

Compiling is the first check. Beyond that, a test should confirm that initView2 actually runs by seeing the title and submit text appear. It should confirm that the shop-error path calls uploadFishingA together with uploadByTypeWithCount, and that the other path calls uploadFishing together with uploadByTypeWithIndex. The location path should select getFishingThreadsK or getFishingThreadsL depending on isShopError. Every subscription should land in disposables, so that finishing the screen cancels any request still in flight.